The match-detail list adapters, DateAdapter among them, extend a base class with an unclear name, b_2. They override three methods all called a, so you can only tell them apart by their signatures. That makes the delegates hard to read and easy to get wrong. They should use the adapter-delegates library's real base class and its named callbacks, so each override says what it does.

DateAdapter currently extends b_2, imported from com.a.a. It overrides three methods named a. One takes a ViewGroup and returns a DateHolder. One takes an item, a RecyclerView.ViewHolder and payloads, and binds. One takes an item, the list and a position, and returns a boolean. These match the contract of AbsListItemAdapterDelegate from adapterdelegates3: onCreateViewHolder, onBindViewHolder and isForViewType. So I point the import and superclass at that class and rename the three overrides. The bodies stay exactly as they are: they still delegate to createHolder, bindDate and matchesItem. Adding a wrapper layer or keeping the old names would leave the confusion in place, so renaming is the direct fix.

The same treatment applies to CardRightAdapter, CardLeftAdapter, GoalLeftAdapter, SubstitutionLeftAdapter and RoundGroupAdapter, and probably to other delegates that still need a look. I keep the raw, non-generic superclass and the casts in onBindViewHolder. Those casts only hold because isForViewType filters through matchesItem. A test should check that a DateTimeHolder is accepted and then bound without a ClassCastException, and that items of other types are rejected.